The ticket repository has no way to load routes filtered by the rider's benefit profile, no way to turn a list of shop IDs into coupon section items, and no way to fetch the transport reservation list near a location. Screens that need routes per benefit category, shop coupons, and nearby reservable transport have nothing to call. These three lookups should be added alongside the existing repository methods. Each should follow the repository's existing error conventions: action-required errors reach the caller, and other failures give a defined result instead of crashing, so the UI can still show something useful.

The repository already wraps API calls in a standard way. The call sits inside a try. `ActionRequiredApiException` is rethrown first, then a broader catch turns other failures into null. I want the three new operations to read the same way, so callers treat them like the rest. Route loading by profile passes the cached token, the line IDs, the profile's `code` as the mode, and an optional limit to `api.fetchPage`. It maps `ticketList.orEmpty()` through `RouteMapper.toRouteItem`. Here I catch only `ApiException`, not every `Exception`, so an `ApiException` gives null and other failures propagate. The return type stays `List<Any?>?` because the mapper's output type is loose. I should probably check whether it can be narrowed.

The shop conversion is different. Callers want a list they can render, not a nullable one. So any non-action-required failure returns an empty list, and I note that in a comment so nobody "fixes" it to null. It calls `api.loadPageList(token, ids, null)` and maps each coupon with `toCouponSectionItem`.

The reservation fetch needs the most care. Coordinates count only when both x and y are non-null. If either is missing I take both from `cache.getLocationOrDefault()`, so I never mix a real x with a stored y. The response goes through `TransportMapper.mapMobilities` with those coordinates. A null mapping becomes an empty list, so a successful `TransportationReservationBizListResult` never carries null mobilities. For failures, an `ApiException` becomes an unsuccessful result. It carries `procCode`/`procMsg` when the payload is an `ErrorResponse`, and nulls otherwise. The action-required catch has to come before the `ApiException` catch so it still propagates. Exceptions that are not `ApiException` propagate too. I could have returned null here like the other methods, but the screen needs the server's proc message to show the user, so a result object fits better. I should also confirm that `ErrorResponse` resolves here and that the result type's constructor has the positional parameters I'm using.

Tests should pin down several things. For coordinates: both given, x only, y only, and neither, each checking which values reach the mapper. A null mapping result should give a successful result with an empty list. An `ApiException` with an `ErrorResponse` payload should give a failed result with code and message, and one with another payload should give a failed result with nulls. `ActionRequiredApiException` should be rethrown from all three methods. The shop conversion should return an empty list when a generic exception is thrown. The route loader should return null on `ApiException` and should pass the profile code through as the mode.